The main-menu Robolectric tests depend on the order they run in. In the More tab test, switching the app to night mode leaves every later test starting in night mode. "Send progress" shares a file through a FileProvider that can hold on to folder paths from an application instance created for an earlier test. These tests should pass alone and in any order. They should also wait on background work with the shared waiting helper the other modules use, not their own copy, so that a run is repeatable and timeouts behave the same everywhere.

MoreTabTest walks every entry of the More tab. It clicks "Send progress" and then waits with the module-local waitUntil until an activity is started. It also resets progress and waits for the "Progress reset" toast. The test imports StylePreference, so it probably also touches the theme. AppCompatDelegate keeps the default night mode in a static field. Robolectric creates a new application for each test but does not reset that static, so night mode leaks into whatever runs next. I reset it to MODE_NIGHT_NO in an @After method rather than at the start of each test. That way the test that causes the leak is the one that cleans it up, and I add no setup to unrelated test classes. A comment on the method will say why it exists.

The "Send progress" path builds a content URI. FileProvider probably caches its path configuration, which is tied to the files directory of the first application that asked for it. In a later test that cached configuration points at a stale location. So just before the click I call forgetFileProviderFolders from sessions_storage. I put it at the call site, not in a global rule, because only the sharing flow needs it.

The local waitUntil gets replaced by awaitUntil from sessions_storage in this file and in the other main-menu tests: HomeMenuTest, TabletMenuTest, ProgressTabTest, PurchaseRecheckTest, AppStartTest and BonusAndFeedbackTest. After that, the old helper still needs a look, and it can probably be deleted. The test should still check that the chooser action is ACTION_CHOOSER and that the toast text appears. It should also pass when it runs after, or before, a test that relies on day mode.